The slider-six carousel still names its edge margins as start and end, but the values it passes are physical left and right margins, mirrored by hand for Arabic. It should use the margin helper's updated parameter names so the names match what the values mean, the file keeps compiling, and the outer 8dp edge lands where intended in both directions.

In `SliderSixAdapter`, binding gives the first item an 8dp margin on one side and the last item 8dp on the other. Each call picks the side by `isArabic` and passes it through named arguments `startDp` and `endDp`. The choice of side is already done by hand for Arabic, so these are really physical left and right values, not start and end. The holder's margin helper is being reworked in other files, and `SliderEightAdapter` moves to `setHorizontalMargins(left, right)`. Named call sites that still use `startDp`/`endDp` probably stop compiling once the helper's parameters change.

I keep every numeric value and the `isArabic` conditions exactly as they are and only rename the arguments to the helper's new left/right-for-RTL parameter names. I am not folding this adapter into `setHorizontalMargins` here, because its holder type and the helper it uses still need checking. The middle-item branch and any positional calls also need a look to confirm they match the new signature. A test should confirm that, for LTR and for Arabic, the first and last items get 8dp on the outer physical edge and middle items get 0.